The shooting activity no longer builds against the reorganized graphics and audio engine: its imports, sprite, scene, texture, sound and debug calls still use the old names. The gun sounds are also misassigned. Each effect slot plays the sound meant for a neighbouring id, so the Deagle is heard as an enemy dying and each later gun sounds like the one before it. Settings changed in the preferences screen only take effect after a restart. Airplane targets and the effect spawner need their textures ready once loading finishes. The wanted result is a working build with correct sounds and live settings.

Today the activity talks to the engine through the old API. It sets EngineConfig.showFps, EngineConfig.frameRate, DebugFlags.traceEnabled and DebugFlags.logEnabled, and creates its scene with createScene and setClearColor. The loading screen is built from Sprite, Animation, PlayMode and AnimatedSprite, textures are Texture2D, and every sound goes through SoundManager.loadSound. GameAssets now holds Sound objects from the audio package. GameStage now takes a Scene2D and builds its node with createNode. So this file has to move to Scene2D, Sprite2D, FrameSequence2D, Action, AnimitedSprite2D, Texture, AudioCenter.createSound and Debug. Prefs also moves from util.storage to util.prefs. The animated sprite class really is spelled AnimitedSprite2D, so I use that name as it stands.

Most of this is a one-for-one rename. A few calls change shape. The background colour call takes an explicit alpha, so I pass 1f to keep the same opaque grey. The world's render scene is shown with setVisible(true) instead of show(), which matches how GameStage now toggles its screens. On the debug side I map the FPS switch to Debug.printFPS and fold the two tracing and logging flags into Debug.debugMode, both off. The frame rate cap of 100 does not carry over. I still need to check that the engine's default pacing is acceptable.

The sound bug comes from the order of the loads. SoundEffects plays soundEffectN for id N. Ids 2 to 6, 9 and 10 are the guns (Deagle, AK47, M4, M249, MP5, UMP, PSG), and 11 is a destroyed plane. Right now slot 2 gets enemy_dead and every gun slot holds the sound one step earlier in that list: 3 handgun, 4 ak47, 5 m203, 6 m249, 9 mp5, 10 ump, 11 psg. I shift them back: handgun in 2, ak47 in 3, m203 in 4, m249 in 5, mp5 in 6, ump in 9, psg in 10, and enemy_dead in 11. Slots 0, 1, 7, 8 and 12 stay as they are. I'll put a comment above the loads naming what the gun ids and id 11 mean, so the order isn't broken again. GameAssets notes that SoundEffects copies these clips once, so they still have to be assigned before initSounds runs. They are, because loadResources runs before the stage setup.

AirplaneTarget and EffectSpawner now read their sheets and region maps from a small static holder in the resource package, not from GameAssets. Rather than load anything twice, I fill it at the very end of loadResources. wingTexture comes from spriteSheetT and trailTexture from spriteSheetQ. Both mainRegions and extraRegions point at the merged gun1/gun2 map in uiFrames. The fields stay null before that point. They must be set after uiFrames is assigned, and that is why they come last.

For settings, onPause already pauses the music, but nothing re-reads preferences on return. I add an onResume that calls BgmPlayer.initBgm, SoundEffects.initSounds and VibrationHelper.initVibrator again. It starts the music only when GameGlobals.screenState is neither 4 nor 5, the states where a stage runs. onResume also fires on first launch before the game is built, so it returns early while GameHolder.scene is still null. Otherwise it would try to play music before loading. I could do this from the preference screen itself, but the activity already owns the lifecycle and the pause side.

A test should check that each sound id maps to the right raw resource, especially 2 to handgun and 11 to enemy_dead. After loading, the four resource-holder fields should be non-null and the two region maps should be the same map as uiFrames. A resume before loading must not throw. A resume in screen state 4 or 5 must leave the music off, and in any other state it should restart it with the updated setting.